The retry dialog decides whether to offer a Help button by asking a freshly created logger whether help is available. That is the wrong signal. Help should appear only when the support chat can actually be reached, so users are never sent to help that cannot answer. Close must always remain.

Today `RetryDialogFragment` calls `RetryScreen.RETRY.createLogger()` twice. The first call refreshes it and the second asks `isHelpAvailable()` to decide whether `setNeutralButton` with `StringIds.common_labels_help_button` is added. A logger is a poor place to ask whether help exists. Creating a new instance for each call also means the refresh and the check may not touch the same object. What matters to the user is whether the support chat is available, and that state probably lives on the app-wide component.

So I will import `core.AppComponent` and gate the button on `AppComponent.holder.get().isChatAvailable()`. Keeping the refresh step still makes sense, but it should go through `RetryScreen.refreshableProvider().refresh()` instead of building a logger. That provider needs to exist on `RetryScreen`, and I still need to check that it refreshes what the chat flag depends on. The comment should now say chat availability rather than help availability. A test should confirm that Help appears only when `isChatAvailable()` is true and that Close is present either way.